The card manager no longer builds against the collaborators it uses. The shared-preferences wrapper now exposes its values as Kotlin properties, and the card request result does the same. The analytics metric takes a floating-point value, and the sync status and event streams can now deliver values the existing `when` blocks don't cover. The card manager needs to compile again against these types with unchanged behaviour: migration still runs once after sync, the favourite is cleared when its card is deleted, card requests are still gated on eligibility, and analytics still reports the deployed count and last sync duration.

Today the card manager calls accessor methods: `sharedPrefs.isMigrationDone()`, `sharedPrefs.setFavoriteCardId(-1L)` and `message.isSuccess()` on the `CardRequestMessage` returned by `canRequestCard`. Those types now offer properties instead, so these call sites have to become property reads and assignments. Other managers are already moving the same way. The analytics manager checks `sharedPrefs.sharedAllowed`, and registration and migration assign `prefPhoneNumber` and `rejectedCardCounter`. Some setters, like `setSharedAllowed` and `setAddCardTimestamp`, are still called as methods elsewhere, so I only touch the accessors this class uses. I don't assume every preference became a property.

The `when` blocks are the second problem. The sync-status observer switches on `SynchronizationManager.SyncStatus`. The value it receives can apparently be null now, so the subject is nullable and the block needs a null branch. I make that branch do nothing, since a missing status carries nothing to act on. The event collector already matches `FarpointeFileChangedEvent`, `RequestAddFileDone` and `None`, and the access-result analytics matches `AccessDenied` and `AccessGranted`. Neither is exhaustive over its subject type as the compiler now sees it, so each gets an `else` branch that does nothing. That keeps behaviour the same, because any other event or message was already ignored. I don't want a catch-all to hide a case that should be handled, though. It's probably worth checking later whether those hierarchies can be sealed so the compiler enumerates them.

`AnalyticsMetric` now takes a double value. `fileManager.getNeonFilesNumberByStatus(NeonFileState.DEPLOYED)` and `lastSyncDuration` are integral, so I convert both with `toDouble()` where the metric is built. I'm keeping the metric names and event routing for deployed and other states as they are. This loses no precision for realistic counts or durations.

A test should pin down four things. Migration is triggered when `isMigrationDone` reads false and skipped when it reads true. Deleting the favourite card sets `favoriteCardId` to -1 and leaves other cards' favourite untouched. A registration code shorter than `REGISTRATION_KEY_LENGTH` still yields `IncorrectCodeFormat` only when eligibility succeeds. The recorded deployed metric carries the same numeric values as before, now as doubles. A null sync status and an unknown event should also pass through without side effects.